In the audio courses, after a voice is paused (or stopped), asking to play a different voice just resumes the old one. The paused player ignores the requested address, so the listener hears the previous recording instead of the one they tapped. Playing another voice after a pause should load and play that voice. Resuming should only continue the current recording when the same voice is requested again. This applies to both the album player and the single-voice player.

Right now the play entry point checks only `pause && mMediaPlayer != null`. When that holds, it calls `mMediaPlayer.start()` and ignores both the url and the position. The service never records which source is loaded, so it cannot tell a resume from a request for a new voice. There is a second problem in the loading path. `reset()` runs only right after `initPlayer()`, when the player was null. So an existing, already-prepared player gets `setDataSource` called on it outside the Idle state. That probably throws, and the catch just prints it. Gating the resume correctly is not enough on its own; the reload has to work too.

I'll keep a `url` field that is set right after `setDataSource` succeeds. The resume branch then also requires `videoUrl.equals(url)`; any other address falls through to a fresh load. I'll move `reset()` outside the null check so every load starts from Idle. The comments on the resume branch and on `stop()` need updating to say "same voice". AudioService gets the identical treatment. A test should pin down three cases using two registered media files: pausing v1 and then requesting v2 loads v2; pausing v1 and then requesting v1 resumes it; after `stop()`, playing a different voice loads it and does not restart the old one.